A tangible barrier circle has two gaps. Its caster has no way to switch the barrier off by clicking the circle. When the circle is broken, the solid shell it put up stays in the world, and the tangible barrier scroll does not come back. Wanted outcome: a click by the caster turns the barrier off. Breaking the circle as the caster clears the invisible barrier blocks around it and drops the tangible scroll. That scroll should still carry the caster's UUID, so the barrier can be cast again as the same person's spell.

Right now the tangible barrier mahoujin builds its shell out of the invisible barrier block every cycle. That shell sits at TANGIBLE_BARRIER_RADIUS from the centre. The barrier tile entity reports whether it is active through shouldIPerformBarrier. Nothing appears to clean the shell up when the circle goes away, so the blocks are left behind, and the scroll that went into the cast is lost. A scroll also has no place to keep the caster once it becomes an item stack.

To fix the caster part, the scroll needs a way to carry the caster with the stack. I am storing the caster's UUID as a string under SCROLL_CASTER in the stack's custom data component. Custom data travels with the stack through drops and inventories, so the caster survives the trip. A capability attached some other way might not. SpellScroll gets a getCapability(stack) method that wraps the stack in a ScrollMahou. setCasterUUID ignores a null UUID, copies the existing tag, and writes the new value back, so any other custom data on the stack is kept. On the block side, a click from the caster needs to turn shouldIPerformBarrier off. On removal, the block needs to clear the shell and drop the scroll with the caster set. That block code lives elsewhere and still needs a look to confirm where the removal hook goes.

Edge cases: the shell is only there after a full TANGIBLE_BARRIER_CYCLE, so the test has to run that many ticks before it checks anything. A break that happens while the barrier is switched off still has to clear whatever blocks are left. It is probably right to drop the scroll only when the caster is the one breaking the circle.

The test casts spell 660 with three powdered iron and fills mana first. It runs one cycle and asserts that the face block one radius out on the x axis is the invisible barrier block. It then clicks the circle with an empty stack and asserts the barrier is off. Next it has the player destroy the block and asserts the face is now air. Finally it finds the item entity in the circle's AABB and discards it so it does not leak into other tests. It asserts the item is boundaryTangibleScroll and that the custom data's SCROLL_CASTER equals the player's UUID string.